In BuildScriptRunClosure1, the metaclass lookup keeps the cached ClassInfo in a local called `tmp`, which says nothing about what the variable holds. It should get a descriptive name, consistent with the same lookup in BuildScript, so the lazy-caching method is easier to read. Behaviour must stay exactly the same.

The method first checks whether the runtime class is BuildScriptRunClosure1 itself. If it is not, it delegates to ScriptBytecodeAdapter.initMetaClass. Otherwise it reads the static $staticClassInfo field. If that is null, it fetches ClassInfo.getClassInfo for this class, stores it back in the static field, and returns its metaclass. The logic is fine. The only problem is that the local is named `tmp`, which hides that it is the cached ClassInfo. I am renaming it to `classInfo` and leaving the structure untouched. I am not restructuring the method or inlining the field reads, because that could change how the static cache is read and written.

BuildScript has the same pattern, and I am renaming its local to `classInfo` too so both lookups read alike. Any other generated-style class with this method probably deserves a look. The rename changes no behaviour, so no new test is strictly needed. Existing tests should confirm that the metaclass is still returned and that $staticClassInfo is filled on the first call.